In the conference presenter's broadcast handling, the postpone-conference result case casts its parameter into a local with a meaningless name, result1. Readers of this branch have to work out what it holds. It should carry a name that says it is the postpone result, with behaviour left exactly as it is.

In the "com.isoftstone.cloundlink.conf.postponeconfresult" case, a non-null param is cast to TsdkConfOperationResult and stored in result1. That local is then used twice: to check getReasonCode() against 0 and to build the failMessage text. On failure the handler reports ConfStringRes.POSTPONE_FAILED, resets ConfSession.getInstance().viewMode to 0 and returns. The name result1 reads like a leftover counter and says nothing about what the object is. I'll rename it postponeResult, in the same spirit as the context2 → startContext rename in the auth handler.

This is purely a local rename inside one case branch, so nothing outside the switch changes. I still need to confirm no other case in the same switch declares postponeResult, which would clash within the shared scope. Behaviour stays identical: the null skip, the reason-code check and the viewMode reset are untouched. A test would only need to confirm the failure path still reports POSTPONE_FAILED and zeroes viewMode.